PCLActivity's @Route annotation has no path, so the router cannot open the live screen by name. Its initImmersionBar code also uses short, unclear method names on ImmersionBar. It should be reachable at "/LIVE/PCLActivity", and its status and navigation bar setup should be readable.

Right now PCLActivity carries a bare @Route. Without a path the routing layer probably cannot register it, so navigating to it by path fails. I am giving it "/LIVE/PCLActivity", which follows the module-prefixed convention I am also applying to the user and information activities. In initImmersionBar, the chain ImmersionBar.r0(this).l0(true, 0.2f).i0(getStatusBarColor()).Q(R.color.white).H() uses names whose meaning is unclear. They probably do not match the library's public API either.

I will rewrite the chain with the descriptive calls, one for one. r0 becomes with, l0 becomes statusBarDarkFont, i0 becomes statusBarColor, Q becomes navigationBarColor and H becomes init. The arguments stay exactly the same: dark font true at 0.2f, getStatusBarColor() for the status bar, and white for the navigation bar. That way the look does not change. The other activities using the same pattern get the same treatment. Tests should check that routing to "/LIVE/PCLActivity" opens this screen, and that it still shows dark status-bar icons with a white navigation bar.